The Java AddEditIncentivesViewModel, handling EditIncentiveAction, has to start the "save incentive" work as a coroutine block. Today SaveIncentiveCoroutine only offers a suspend `execute(viewModel, incentive)`, which Java cannot launch directly, so new incentives cannot be created from that screen.

Right now SaveIncentiveCoroutine has no constructor state. Its only entry point is the suspend `execute(viewModel, incentive)`. It builds the create request, then reports the outcome on `viewModel.channel`: a CreateIncentiveFailure becomes `ShowErrorMessage(R.string.error_incentive_created)`. The Java view model can't call a suspend function on its own. What it can launch is a `suspend (CoroutineScope) -> Unit` block. So I'll make the class that block. It takes the view model and incentive, plus a nullable `Continuation<*>?` that the caller passes as null and that I don't keep. Its `invoke(scope)` then delegates to `execute`. I could write a wrapper inside the view model instead, but the sibling dispatch classes (CheckIncentiveCoroutine, UpdateIncentiveCoroutine and the emitters) get this same shape. Keeping the shape uniform lets the view model launch them all the same way.

The scope argument goes unused, and `execute` keeps its current body. The request construction relies on a `CreateIncentiveParams` builder that accepts the whole incentive's fields. That builder lives in app.pbis.requests and has to exist alongside this. A test should launch the block with a fake view model and check that it behaves exactly like `execute`. In particular, a CreateIncentiveFailure has to emit the created-error message.